The inSampleSize calculation in ImageUtils2 uses opaque locals (i3, i4, i5, round, round2). That makes it hard to tell which value is the width, which is the height, and which is the result. I want these renamed to descriptive names so the sampling logic is easy to review and maintain. Behavior, logging and the returned value must stay exactly the same.

The method reads options.outWidth and options.outHeight into i3 and i4 and starts i5 at 1. It logs width, height, reqWidth and reqHeight. If the height exceeds i2 or the width exceeds i, it rounds height/i2 and width/i as floats, keeps the larger ratio and returns it. The logic is fine. The names hide it. I'll rename the locals to width, height, inSampleSize, heightRatio and widthRatio, which matches the usual Android sample-size pattern. The comparisons stay the same, including the strict greater-than and the choice of widthRatio when the two ratios tie.

I'm leaving the parameters i and i2 alone here. Renaming them touches the signature area and the proxy dispatch above, and I'd rather keep this a pure local rename. I'm also not rewriting the StringBuilder logging. The log messages "width:", "height:" and the rest keep their exact text, so anyone grepping logs sees no difference. Nothing outside the method should need to change, since the names are local. A test should check that the result is unchanged: 1 when the image fits, the larger rounded ratio otherwise, and the width ratio on a tie.